The lookupInFormEnvironment method in the champic form (and the matching one in the color form) is hard to read. It gets to a plain null-and-bound check through an int parity trick and a conditional. Readers must trace the arithmetic to confirm that a null environment never reaches isBound. It should say its intent directly and behave exactly as it does now.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests the low bit to get x, which is true only when the environment exists. It then uses x to guard isBound before calling get. The result is correct: a null environment or an unbound name yields default$Mnvalue, and get runs only after isBound succeeds. But the logic is hidden behind a counter and a ternary that feeds back its own condition, and the comments exist only to explain the trick.

A short-circuit && on form$Mnenvironment != null followed by isBound(name) keeps the same order of evaluation and the same null protection. A ternary then picks between get and the default. I'll rewrite the color form's copy the same way so the two stay consistent. A test should cover a null environment, an unbound symbol in a non-null environment, and a bound symbol whose value comes back.